The query that loads a single ticket by its ID is still written against the old support-database connection and statement types. The open callback and the other ticket queries for the tickets database now work with Room's SQLiteConnection and SQLiteStatement. Because this query casts its argument to the old type, it no longer fits the connection it will be handed and would fail with a cast error instead of returning the ticket. It should run on the new connection type and return exactly what it returns today: the same ticket for the same ID, or none.

Right now TicketQueryFunction.invoke casts its argument to SupportDatabase and runs "SELECT * FROM ticket WHERE tid LIKE ?" through it, which gives back a SqlStatement. It binds ticketId as a long at position 1. It then looks up all 37 columns by name through CursorUtil.getColumnIndex, from tid and etd through the product_* fields to the three notice_localizations_* columns. It calls step() once and reads only the first matching row. The comments already state the two properties that matter: the ID is a bound parameter and is never spliced into the SQL, and columns are found by name, so their order in the table does not matter.

The need comes from the rest of the tickets database moving to the androidx.sqlite driver API. TicketsDatabaseOpenCallback now extends RoomOpenDelegate and creates tables on a SQLiteConnection. TicketLoader and ValidTicketsQuery now cast to SQLiteConnection, hold a SQLiteStatement and resolve columns through SQLiteStatementUtil. Once Room hands this function a SQLiteConnection, the SupportDatabase cast throws ClassCastException. So the change is about type compatibility. It should not change behaviour.

I am keeping the edit as narrow as the sibling queries. The cast and the local type become SQLiteConnection and SQLiteStatement, and the 37 lookups move from CursorUtil to SQLiteStatementUtil. I am not rewriting the row mapping. I am also not switching to the getColumnIndexOrThrow variant the other loaders use. This query has always used the lenient getColumnIndex, and moving to the throwing form would change how it reacts to a missing column. That would be a separate decision, not part of the migration. The class also keeps implementing Function3. Unlike TicketLoader and ValidTicketsQuery, I am not moving it to Function1 here, because that interface has to match whatever calls it, and that still needs a look.

One detail needs checking before I call it done. The sibling loaders obtain their statement with prepare(...) on the connection, while this function calls query(...). I need to confirm that the call resolves on SQLiteConnection and returns a SQLiteStatement that supports bindLong and step. If it does not, it has to line up with the other loaders, or this file will not compile.

Several edge cases keep their current handling. The WHERE clause uses LIKE with a long bound against tid. That stays, and so does the first-row-only read, so duplicate matches are still ignored. The comment after step() says tid, rviTimestamp, hasInvoice and activationProtection are read without a null check. The schema marks those columns NOT NULL, so that reading is consistent as long as the schema in the open callback and onValidateSchema stay in step. With getColumnIndex, a missing column probably yields a negative index rather than an exception, which matches the lenient behaviour this query has always had. Surrounding code also has to change: the new imports of SQLiteStatementUtil, SQLiteConnection and SQLiteStatement, and every place that still builds or invokes this function with a SupportDatabase.

A test should run this function against an in-memory ticket table on a SQLiteConnection. It should pin down that a stored ticket comes back with every field intact, including the product and the notice localizations. It should check that an unknown ID yields no ticket and that, when two rows match, only the first is mapped. It should also confirm that the argument is accepted as a SQLiteConnection without a cast failure.